After Border, the collage tests only loosely check what shows around the cells. One test passes if some background colour appears anywhere. The per-frame test assumes every frame uses the same outer and inner margins. Neither would catch a photo copy bleeding into the border, or frames whose thin rows need smaller margins. I want the tests to require three things for every frame position. The margins and gaps after Border must show only the background. Each photo's placed copy must sit inside its own cell, clear of its margins. Frames with rows a fifth of the square must get halved margins.

Today `everyFramePositionOpensWithItsArtCellsAndBorders` loops over all four photo places from frame.json. It asserts that the first n have a positive size and the rest do not. After clicking Border it expects every cell to have left and right margins of 20, and top and bottom margins of 20 at the collage edge and 10 between cells. It never looks at what is drawn. The companion test in CollageEditorTest draws `flContainer1` and only counts more than 1000 cyan pixels. A photo copy painted over part of a border would still pass both.

The need is a rule for what the margins contain, not only their sizes. I pin down that each photo copy (the view at `places[i]`) lies strictly inside its own cell from `ll_addmain`, by more than the outer margin on every side. That is stronger than "has a positive size", so I drop the positive check for i < n. I keep only the negative check for the unused places from n to 3. I also check pixels. A full scan of a 1242-wide square across 40 positions would be slow, so here I sample instead. I take a horizontal run at each cell's middle row from both edges, and a vertical run down the centre column through the cell's top margin. Each run must be white. The exhaustive every-pixel check stays in CollageEditorTest, for the single two-photo case with a cyan background. There I build each cell's inner rectangle from `flDrawLayout`, offset by the cell's position, and require cyan everywhere outside both rectangles.

Two edge cases shape the numbers. Positions 34 and 37 have a row that is a fifth of the square. For them I expect an outer margin of 10 and inner margins of 5, with 20 and 10 everywhere else, following collageBorderdata.json's 2 versus 4 times 5. Top and bottom margins still depend on whether the cell is first or last. The inner layout also sits 2 pixels further in than the margin; CollageEditorTest asserts `inner.getLeft() - 2` equals 20. So the white runs extend `pad + outer` with a pad of 2, and the top run extends `pad + topMargin`.

Other things must change with this. CollageRulesTest needs `idle(100)` after Border before drawing, as CollageEditorTest already has, so the layout has settled. CollageRulesTest needs imports for Canvas, Color, View and assertFalse, and I still need to confirm which are already there. CollageEditorTest gains a Rect import and loses Arrays. I assume the default background reads as pure white in the drawn bitmap, and I still need to verify that.

The test should therefore fix four things for every position. It should fix the art, the cell tiling, the margin sizes including the fifth-row exception, and the containment of each copy within its cell. It should also fix that the background, not a photo, is what shows in the sampled margins.